The upload-app page is reached from two places. One is the cloud player's upload key, which passes a cloud type and uploads one app through the upload service. The other is the main page's "upload local apps" answer, which passes no cloud type and should send the picked apps to the already started phone through the cloud-game SDK. Only the first path has a test today. The second path needs a test that proves the picked APK really arrives on the started phone and that the SDK listener reports success. Without it, that path can break silently.

The existing test, pickingAnAppUploadsItToThePhoneWithProgress, does everything in one method. It connects an SdkPlusSession and writes a 200 KiB demo APK into the session activity's files directory. It installs a fake package pointing at that file and opens UploadAppActivity with upload_app_num 1 and cloud_type 1. It picks the app and clicks the button. Then it waits for UploadForegroundService to be started, drives that service by hand, and checks the upload_apk logs, the success toast and CloudPlatformStub.FILES. That covers only the cloud-player entry point, where a cloud_type is present and the upload goes through SdkPlusClient.

The other entry point comes from the main page's onUploadLocalApps answer. It opens the same page with upload_app_num 5 and no cloud_type. Going by the intent, the picked apps should then go to the phone already started through CloudSdkHelper rather than through the upload service. Nothing tests this today, so a regression in how the page branches on cloud_type would go unnoticed.

The page setup is identical for both cases: create the APK, install the package, open the page, select, click, and assert it finishes. So I want to lift that into a private helper, pickDemoApp, that takes only the differing extras and returns the APK file and its content. The current setup depends on session.activity for filesDir and packageManager, but the new test has no SdkPlusSession. The helper should use app() instead, which is the Robolectric application. I'll build the page intent by copying the extras and calling setClass with UploadAppActivity, rather than making callers construct a full intent. The service, log and toast checks move back into the first test unchanged, because they belong to that path only. The first test then just calls SdkPlusSession().connect() and discards the result.

The new test, appsPickedFromTheMainPageGoToTheStartedPhone, sets up the SDK the way the app would. It calls initApplication, then init with CLOUD_TYPE_PHONE and a CloudConfigBean pointing sqUrl at CloudPlatformStub.url(). It then starts a cloud game with a StartConfig carrying token, secret, user id "u1" and user phone id "up-1001". The listener collects every message and returns true. After picking the app with upload_app_num 5, it waits until some message mentions onUploadApps. It then asserts that the single message parses as JSON with status 200, and that the stub holds exactly the APK content at the path for that phone and package, /apps/up-1001/com.example.demo.apk.

One edge worth watching is the assertion on messages.single(). If the start call itself produces a listener message, single() would fail. I'm assuming startCloudGame against the stub emits nothing else through that listener; if it does, I'd filter to the onUploadApps message instead. Also, waitFor only polls for a message containing onUploadApps, so a failure status would still surface through the 200 assertion rather than a timeout. The stub path checks both that the right phone id was used and that the package name, not the file name, decides the remote name. The content comparison catches truncated or chunked-but-incomplete uploads.

No production code needs to change for this; it is test-only. I need imports for ICloudSdkListener, StartConfig and JSONObject. I also need to make sure CloudSdkHelper and CloudConfigBean are already available in this test file, which still needs a look.